When several people have sent chat messages, tapping one notification can open the chat with the wrong person. The chat screen takes the partner from one shared stored value, and the latest sender overwrites it. Each notification, and the chat button, should open the chat with the person who sent it.

Today, when the chat button is tapped, CheckPayHandler puts the partner id into a Bundle and also writes it to the "receiver" SharedPreferences. The comment says ChartActivity ignores the bundle and reads the id only from those preferences. That single stored value is probably also what the push receiver writes. A second sender replaces it, and every open chat screen then talks to whoever wrote last. The fix is to have ChartActivity read the id from its intent first. The stored preference stays as a fallback for an intent that carries no id. So this handler keeps writing it, and only its comment needs to change.

ChartActivity itself changes, and the notification code probably needs each PendingIntent to be distinct, or the extras may collide. The test pins this down. It registers two senders, pushes a message from each, and expects two notifications. It then builds ChartActivity from each saved intent and checks that createDialog returns that sender's id.